The "wait for the service, then let the screen catch up" step exists twice in the test code. AppTest has it as waitFor, and ConnectionPromptTest has a hand-copied version in waitForConnection, whose comment just points back at AppTest. The two copies can drift. Any test that isn't an AppTest should be able to reuse the same wait instead of copying it again.

Today AppTest.waitFor calls compose.waitUntil with a 10_000 timeout on the condition. It then sleeps 100 ms and calls compose.waitForIdle. The sleep is there because the service's threads set a flow's value a moment before the screen's collector is woken on the main thread. ConnectionPromptTest isn't an AppTest, so it repeats all three steps inline and compares the service's connectionState to the wanted state. The cause is that the helper lives on the AppTest class and uses its compose rule. Other test classes can't reach it.

I'll move the body into a top-level extension on ComposeTestRule, placed in the same file as AppTest, and carry the explanatory comment over with it. Making ConnectionPromptTest extend AppTest would drag in AppTest's setup, which that test probably doesn't want. The extension only needs a rule, and the createAndroidComposeRule rule used here probably qualifies, though that's worth confirming. AppTest.waitFor stays as a one-line delegate, so the existing callers don't change, and ConnectionPromptTest's waitForConnection calls the extension. Timeout, sleep and idle wait stay the same, so the existing tests passing unchanged is the check.